PosLoanContractBinding still inflates the R.layout.pos_loan_contract resource in its deprecated inflate overloads. The POS loan contract screen's layout now lives under the fragment_ naming as fragment_pos_loan_contract. The binding needs to inflate that layout so the screen builds and shows the correct views.

Two deprecated overloads of PosLoanContractBinding hand R.layout.pos_loan_contract to ViewDataBinding.inflateInternal. One takes an inflater and an unused object and passes a null parent with attach false. The other takes a parent and an attach flag. The layouts are being moved to fragment_ naming, and a related binding goes through the same kind of switch to a new layout id. So these calls point at a resource name that no longer fits, and they probably break once the old resource is gone. The fix is to pass R.layout.fragment_pos_loan_contract in both places. The arguments, the cast and the rest of the signatures stay as they are.

The non-deprecated inflate(inflater, parent, attachToParent) overload probably delegates to the deprecated one. I still need to check that, along with any bind or other paths that name the old id. Callers that reference R.layout.pos_loan_contract directly also need a look. A test should inflate through both overloads and confirm the cast to PosLoanContractBinding succeeds.